The `_this()` methods on the DwdmOpticalSetup servant base class can hand back a reference whose underlying object reference has had its delegate cleared after narrowing. Any other holder of that original object then fails on use. `_this()` and `_this(orb)` should return a usable narrowed reference and leave the original object intact.

Both `_this()` and `_this(orb)` get an object from `_this_object`, narrow it through `DwdmOpticalSetupHelper.narrow`, and then, if narrow produced a different stub, call `_set_delegate(null)` on the original `ObjectImpl`. The idea was probably to "detach" the throwaway reference. But narrow usually builds the new stub around the same delegate, and `_this_object` may return a reference the POA or servant machinery still holds or caches. Clearing its delegate can leave that shared object broken, so a later `_this()` or any other user of it would fail.

I'm not going to make the cleanup more careful, for example by checking for a shared delegate. I'll just drop it in both overloads and return the narrowed stub. The unused original then falls to normal garbage collection. A test should call `_this()` twice on an activated servant and check that both results can be invoked, and that the object from `_this_object()` still has a working delegate afterward.